The order detail screen for expressed orders still loads its order data, its cover image and the parcel-tracking page over plain http, while the rest of the app is moving to https. Requests from this screen should use https too, so that all traffic is on one scheme. The paths, port and query parameters should stay as they are.

Right now this activity builds three http URLs by hand. The order view URL depends on data.isDiscoveryType(): it is either the viewPostTicketOrder path or the plain view path. In initView, the cover image is a fixed base plus data.cover, shown through the shared image loader. Tapping layout_express opens WebViewActivity with a tracking page URL built from data.logisticsCompany and data.expressNumber. Each one is a hard-coded literal, so the fix is to change the scheme in each literal and leave the paths, port 81 and parameters exactly as they are.

A single shared base constant would be tidier. But every other screen also inlines its own literals, and the parent's cover URL in BaseOrderActivity is being switched the same way. I'll match that pattern and leave centralising for later. Some things still need a look:
- whether the backend accepts TLS on port 81,
- whether the external tracking page serves https,
- whether WebViewActivity handles that page without mixed-content problems.

A test should check that both branches of the isDiscoveryType URL start with https. It should also check that the express intent's url extra uses https and still carries the type and postid parameters.